The evaluation photo upload posts to a fixed server address instead of the server the app is configured for, so it breaks against any other deployment and drifts from the other request builders. When an upload fails, a missing picture still gets added to the uploaded list and the entry shows 100% progress. Uploads should follow the configured server, and failures should not register as completed pictures.

Right now `doInBackground` builds the upload address from a hard-coded host plus "/api/PicUpload." and `ServerUrls.suffix`. Every other request I'm touching, including the coupon tasks, the accept-coupon task and the order argue task, now builds its URL from `ServerUrls.getBaseUrl(context, "")` and `ServerUrls.getCommonParams`, with the order argue task using `ServerUrls.extension` as the file extension. So I'll build this URL the same way, using the activity from `WeShopEvaluationView.getActivity(view)`. That keeps the photo upload on whatever server the rest of the app talks to. It also stops this task from depending on `suffix`, which the other builders do not use. The query string and the `HttpClient.upload` arguments stay the same.

The second problem is in `onPostExecute`. If `HttpClient.upload` or the byte reading throws, the catch prints the trace and posts a failure marking to the handler. `result` then probably reaches `onPostExecute` as null. Today that null is cast, added to `getUploadedPics(view)`, and the entry's progress is set to 100. That hides the failure and probably trips whatever later reads the uploaded list on submit. An early return on null leaves the failure marking as the only update for that entry. A test should check that the URL starts with the configured base, and that a failed upload leaves the uploaded list and the entry's progress untouched.